When an SCDialogFragment runs in popup mode, the dialog does not use the fullscreen dialog theme it is supposed to get, so popups look wrong. Popup dialogs should be built with that theme from the start so they render as intended.

In onCreateDialog, the fragment first calls super.onCreateDialog, which builds the Dialog from whatever style and theme are set at that moment. It requests FEATURE_NO_TITLE and only then, when getMode() returns Mode.POPUP, calls setStyle(STYLE_NO_TITLE, R.style.DialogFullscreenTheme). By that point the dialog already exists with the default theme. As I understand DialogFragment, the style is only read when the dialog is built, so this late call has no effect on the current dialog.

The simplest fix is to move the popup check and the setStyle call ahead of super.onCreateDialog, in the same method. That leaves the change inside this override. I could instead set the style in onCreate, but getMode() might depend on state that isn't ready there yet, so I'd rather not move it. I'm leaving the requestWindowFeature call where it is, since the layout draws its own title row. Non-popup modes stay exactly as they are. A test should check that a fragment in popup mode produces a dialog whose theme is DialogFullscreenTheme, and that other modes keep the default theme.